The account-validation helpers are named the opposite of what they do. `invalidAccount` and `invalidPwd` return true when the input is valid, so callers write `!invalidAccount(...)` to mean "reject", which reads backwards and invites mistakes. The names should describe what the methods actually return, and no behaviour should change.

`invalidAccount` shows a dialog and returns false when the account fails the 6–25 character pattern. Otherwise it returns true. `invalidPwd` follows the same convention for the password-length and confirmation checks. The names suggest true means "invalid", and the caller comments make the confusion visible: BindAccountPage has to explain that butterfly versions accept an account "that AccountCheck.invalidAccount returns true for." The fix is to rename both to `checkAccount` and `checkPwd`, so that `!checkAccount(...)` reads as "failed the check."

I could instead invert the return values to match the old names. That would flip every caller's condition and risk a silent logic error, so a pure rename is safer and keeps every branch the same. I need to update the calls in RegisterPage and BindAccountPage, plus the comment there. I should also search for other callers, since any I miss will fail to compile and won't be silently wrong. A test should confirm that valid inputs still return true and invalid ones return false with the dialog shown.